The tag feed page has nowhere to keep the picture the server sends for a tag with no posts (the answer's noneTagImgURL), so the empty state cannot show it. The tag loader's listener also needs to match what the page's presenter implements, as the other feed loaders already do, so the presenter can drive this page.

Today the tag loader keeps `tagInfo`, `sourceTag` and `tagName`, but not the empty-tag image URL. Its `FeedTagLoaderCallback` declares `onTagNameChanged(String)` and `onFeedsChanged()`. When cached models exist after a page loads, they go in at index 0, ahead of the server's results, and the listener gets `onFeedsChanged`. I will add a plain field for the empty-tag image URL, with a getter and a setter. That way whoever reads the response can store it and the page can read it back. I am not deriving it from `tagInfo`.

I will also reshape the callback to `onTagQueried(String tagId)` and `onEmpty()`, and fire `onEmpty` where `onFeedsChanged` fires now. This matches the `FeedDetailLoader` callback, where `onEmpty` means "refresh the list". The cached-insert path keeps its behaviour otherwise: it only notifies when the cached list is non-empty. The new `onTagQueried` takes an id, not a name, so every implementer of the callback and every place that used to pass the tag name needs a look. The place that parses the response still has to set the URL.

A test should check three things. The URL set on the loader reads back unchanged. Cached feeds land before the server's results and trigger exactly one `onEmpty`. An empty cache triggers no callback.